The activity's fields for the list of sleep sessions and the chosen one are called bedList and selectedBed. They really hold sessions from the left or right side of a bed, not beds. The names mislead anyone reading the bed-side and navigation code. They should say what they hold, with no change in behaviour.

The right-bed click handler assigns fragment.rightSessions to activity.bedList before its bounds check. If fragment.selectedIndex is within range, it marks the view selected, updates the button states and the image, sets activity.selectedBed from the list at that index, and downloads movements. If not, it puts leftSessions back. The left handler mirrors this, and the previous and next listeners index into the same list. So the field holds a list of sessions for one side, and the "bed" naming is just wrong. I am renaming the two fields to sessionList and selectedSession and leaving the bed-side names, such as bedImage and the listener classes, alone, since those really do refer to the physical sides.

The renamed fields live on MainActivity2, and every reader has to move with them. That covers both bed listeners, the previous and next listeners, and SleepSummaryFragment's downloadMovements and updateToggleColors, including the comments that mention bedList. Other uses in files I haven't checked probably exist too, so I'll let the compiler find them. Behaviour must stay identical, including the swap to the other side's list when the bounds check fails. A test should confirm that selecting either side with an index out of range leaves the list on the other side's sessions.